We have no test showing that opening the home screen (the Explore tab) after a member signs in actually sets up CleverTap Signed Call for that member. We want one that pins down what the call set-up identifies the member with: the stored member id in its prefixed form, the member's name, the app id, this device's push token and the CleverTap id. It should also confirm that a failed set-up reaches the app's callback and gets logged. Without it, a regression in who the calls are tied to would go unnoticed, and calls would reach the wrong person or nobody.

The test class already checks the signed call plumbing from the push side. For example, an unreadable message handed to CleverTap's signed call notification handler must not start the call service. Nothing checks the set-up itself: that signing in and landing on HomeActivity hands Signed Call an init configuration built from the member's data. I want a test that opens HomeActivity with signIn("M1001", "Holiday@123") and then reads what the SDK ended up storing.

The set-up does not run all at once. It probably waits for CleverTap to report the account's signed call domain. So the test first waits until the core state's callback manager has an SC domain listener registered, and checks that AppPreferences reports signed call as initialized. Then it fires onSCDomainAvailable itself with a domain string, standing in for CleverTap's first answer. This seems more honest than reaching into the app's set-up code: it drives the same path the SDK would, through the listener the app left behind.

Two parts of the environment get in the way. FCM does not run under Robolectric, so no push token would ever arrive. I shadow CleverTapAPI's setRequestDevicePushTokenListener so that it answers at once with "fcm-token-1" as an FCM token. That also lets the test assert the exact token. The second part is the VoIP service's sign-in, which needs a network. Instead of letting it try, I give the active network empty NetworkCapabilities through ShadowNetworkCapabilities. The SDK should then store the init configuration and give up before signing in. That failure is something to assert too: the app's callback should log "init Failed" under the "cleverTap" tag, which ShadowLog can read.

There is also state from earlier tests. AppPreferences keeps its preferences in a static field, so a member and signed call flag from another test could make the initialized check pass for the wrong reason. I clear that field by reflection before opening the activity. That needs java.lang.reflect.Field, which the file probably already imports; I should check. I also reset DataStore's init configuration to null, so that waiting for it to become non-null really means this run produced it.

The assertions are on the init JSON. cuid must be "CMH_M1001", the member id with its prefix. The name must be "Asha Rao"; I compare it after trimming because the app may join first and last names with padding. appId must be the package name, fcmToken the shadowed token, and guid must equal cleverTap.getCleverTapID(), which ties the call identity to the same CleverTap profile. The name and prefix come from whatever the sign-in fixture stores for M1001, and I still need to confirm that fixture.

New imports are ConnectivityManager, HomeActivity, AppPreferences, DataStore, JSONObject, ShadowLog and ShadowNetworkCapabilities. The Config and Implements annotations I write fully qualified, which probably avoids a clash with CallConfig or another Config name in the file. No production code changes. If the app's set-up turns out not to register the domain listener or not to pass these values, this test is what will show it.